When the web service refuses an appointment sync (type 82308, for a device it does not know), the device's locally stored appointments should stay in place, but currently they can be lost. A refused sync carries no new data, so it should leave the local records untouched. A regression test should hold this behaviour in place.

In MakeAnAppointmentActivity, the refresh worker and the UPDATE_DATA handler share the refreshData list. The worker clears it, and the handler copies it into devOrders and clears it before showing "刷新成功". The worker probably treats a refused reply like a normal one and ends up replacing or deleting the stored DevOrder rows. The fix belongs in the activity. The handler's copy goes inside a lock on refreshLock, and the worker should keep the stored records when the server answers 82308. I need to check whether the worker also touches the DevOrderDao on that path. While I am in that file, the delete path also needs fixing: a missing "type" or a parse or IO exception should send DELETE_DATA_FAILED instead of sending nothing.

In TimingJobsTest I pin this down with a device I have not used before, t14d3. I save the device, wipe its orders, and insert one order with taskId 140301. Then I trigger the list refresh with appointmentList(0). The test waits up to 10000 ms for the "刷新成功" toast, because the handler shows it whether or not data arrived. After that it asserts that searchDevOrdersByDevNum still returns records. This needs an assertNotNull import.